The dimensional checkers and their result classes cast `part.getBoundaryComponent().get()` to `BoundaryComponent3D` before they measure bounds. The casts and the imports they need are noise now. Calls to `get3DBounds`, `getFlat3DBounds` and `getFlat2DBounds` should read directly off the returned component, and behaviour should stay the same.

In `getBentMaxMinError` and `getFlatMaxMinError`, each method first checks `part.getBoundaryComponent().isPresent()`. It then casts the unwrapped value to `BoundaryComponent3D` before it calls `get3DBounds(new SolidsToNotDraw())`. The same cast appears in the tumbler, chem film, passivation and grained finish checkers and in several result classes. Those calls run through `get3DBounds`, `getFlat3DBounds` or `getFlat2DBounds`. The cast only compiles away if `getBoundaryComponent()` on `Part` returns `Optional<BoundaryComponent3D>`. Since I am dropping every cast, I am relying on that return type. Other callers of that accessor are probably worth checking for the same redundant cast.

In this file I keep the local variable typed `BoundaryComponent3D`, so its import stays. Where a class used the type only inside the cast, the import goes too, or it becomes an unused import. The `isPresent()` guards and the bounds calls stay as they are, so parts without a boundary component still produce no result. The existing checker tests should pass unchanged. The one thing to confirm is that the project compiles without the casts.